The WebView error handler checks for bare numbers, -2 and -10, to decide when to hide the page and progress bar and show an empty view. Readers can't tell which failures these are. The check should name the errors so the code is readable, without changing its behaviour.

Right now onReceivedError logs the code, then compares errorCode against -2 and -10. On a match it hides progressBar and mWebView and inflates R.layout.empty_view. The comment above the check repeats the numbers, so it explains nothing. WebViewClient already defines these two values as ERROR_HOST_LOOKUP (-2) and ERROR_UNSUPPORTED_SCHEME (-10). Using those constants makes the intent clear: an unresolvable host or an unsupported scheme. The values stay the same, so the branch fires for exactly the same codes. I'll reword the comment so it stops listing the numbers.

I'm leaving the other behaviour alone. Other error codes still leave the page as it is, and each matching error still adds another empty view. That is a separate concern. The same cleanup is going into the other activities and the popup, where magic numbers become Jzvd, Color and ViewGroup constants. A test would check that host-lookup and unsupported-scheme errors still hide the WebView, and that other codes do not.